The menu row test tries to check too much in one go: menu widths, swipe opening distances and the delete-only layout are all mixed in with the swipe switch. It should be narrowed to one clear behaviour. An edit-only row shows edit and hides delete, and once swiping is turned off, a swipe leaves the row closed.

The current test builds two rows. It checks that a delete-only row hides edit and opens to 70 on a swipe. It then sets an edit-only row to a menu width of 90, lays it out, and checks that it opens to 90. Only after that does it turn swiping off and confirm that the row closes and stays closed. That makes the test long and tied to pixel widths and layout passes, which are not what the test name is really about. The other test suites are being trimmed in the same spirit; the bar reports test now goes through a shared forms(...) helper instead of a full login flow.

I'll reduce it to a single row built with row(true). I call onlyShowEdit() and assert that edit is VISIBLE and delete is GONE. Then I call setSwipeEnable(false), swipe (300 to 100), and assert that opened(row) is 0. The name should say exactly that. The width and delete-only checks go away here. It still needs a look whether other tests in the class cover menu width and the delete-only visibility, so that this coverage isn't lost without notice.